The SD card playback screen no longer lines up with the playback view contract it implements. The contract's callbacks have been renamed and the timeline playback screen has already been brought in line, but this fragment still overrides the old method names. Every one of those `@Override` annotations now points at nothing, so the build fails. The fragment's callbacks need to match the current contract, with each handler keeping the behaviour it has today. The fragment's full-screen toggle also needs to be callable from outside the fragment, instead of only from within it.

Today the fragment implements a playback view interface with callbacks named onLoadingProgress, onPlaybackReady, onSeekSuccess, onSeekFail, onPlaybackResumed, onPlaybackPaused, onPlaybackClosed, onRecordListReceived, showRecordStates, showRecordDays, onPlaybackOpened, onPlaybackOpenFailed and onVideoInfoReceived. All of them carry `@Override`. The contract now uses different names: onProgress, seekPlayback, showRecordList, refreshPlayback, resumePlayback, pausePlayback, onPlaybackError, requestRecordList, updateChannelMasks, showSelectedChannels, openPlaybackStream, startPlaybackStream and showVideoInfo. The sibling timeline fragment is being renamed the same way, for example to resumePlayback, hideProgress, showCloudServer and clearPlayback. So the cause is a contract rename, and this class is simply out of step with it.

I could keep the old names and add delegating methods, but that leaves two names for one callback and more surface to keep in sync. Renaming the overrides in place keeps one method per contract entry, and the compiler checks it through `@Override`. I leave every method body untouched. onProgress still disables scaling on sd_video_frame. showRecordList still shows the loading view and starts the animation, as the success-after-seek path did. refreshPlayback still clears isSeeking so the updater resumes from the unchanged frame count. onPlaybackError still sets isVideoReady to false. showVideoInfo keeps its currentUrl check against the URI. The empty stubs stay empty.

The mapping is the risky part. Several new names don't obviously describe what the old bodies do. showRecordList drives seek-success loading UI, refreshPlayback handles seek failure, and onPlaybackError resets readiness after what used to be a close. I'm matching by position and signature: the parameter types OpenPlaybackArgsType0, PlaybackRecordListArgsType1, int arrays, and PlaybackVideoInfo with a String. I still need to check where the presenter actually calls each renamed method. That tells me whether, say, a seek failure now reaches refreshPlayback and a close reaches onPlaybackError, rather than the handlers swapping meaning. The two OpenPlaybackArgsType0 callbacks need particular care, because the types alone can't tell opened from open-failed. The same goes for showRecordDays, which takes an int where its sibling takes an int array.

Separately, setFullScreen goes from private to public. Probably the hosting activity or a presenter needs to leave or enter full screen directly, for example on back press or rotation. The method calls getActivity() without a guard, so any outside caller must only call it while the fragment is attached. isFullScreen is assigned last, so anything inside the method still sees the old value. I'll check the callers for both.

A test should pin down the wiring rather than the names. Driving the presenter through a seek success should show the loading view. A seek failure should clear isSeeking. A close or error should leave isVideoReady false. Video info for a URI other than currentUrl should be ignored. Calling setFullScreen(true) and then setFullScreen(false) from outside should restore the portrait layout.